The protobuf-lite message classes, AppInfoContainer among them, use parameter and local names that say nothing about their purpose. The byte-array overloads of parseFrom take a parameter called bArr, dynamicMethod takes obj and obj2, and the field-name array built for BUILD_MESSAGE_INFO is called objArr. These names make the classes harder to read and review, and IDE hints and call sites give no clue what an argument means. The wish is for readable, consistent names across all these message classes, with no change to behaviour or to the public API.

In AppInfoContainer, both static parseFrom overloads that take a byte array call their parameter bArr and pass it straight to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE. One overload also takes an ExtensionRegistryLite. The dynamicMethod override takes a MethodToInvoke and two Objects named obj and obj2. In the BUILD_MESSAGE_INFO case it builds an objArr holding "bitField0_", "image_" and "description_" and hands it to newMessageInfo along with an encoded info string. None of these names carry meaning, and that is the whole problem. The logic is fine.

I'm renaming the byte-array parameter to data in both overloads. I'm renaming obj and obj2 to arg0 and arg1, because this code never reads those arguments and I'd rather not pretend to know their role. The local array becomes objects. I thought about also renaming the other vague names, such as str in setDescription, or byteBuffer and extensionRegistryLite. I'm leaving them for now so this pass stays narrow and uniform. The classes changed in the same pass (AppInfo, DisabledInfo, DiscoveryBadgeLink, EfeParam, EditorReason) get exactly the same renames, so the set reads consistently.

Nothing observable can change. Java parameter names are not part of a method's signature, and dynamicMethod's signature still matches the override. The info string and the order of field names in the array stay byte-for-byte identical. That matters because newMessageInfo relies on that ordering to wire up fields. I must not touch or reorder that array while renaming it. Each rename has to be applied at every use inside its method, or the code won't compile. For the byte-array parameters that is a single use each, obj and obj2 have no uses, and for the array it is the single newMessageInfo call.

For tests, a round trip is enough. Build an AppInfoContainer with image and description set, serialize it, then parse it back through both byte-array parseFrom overloads and check that the fields match. The same check on the sibling classes would confirm that the message-info wiring is untouched.